In the calculator screen, the currency flag view gets passed to the country-flag helper through an explicit ImageView cast, which makes an otherwise unneeded import necessary. The call should take the bound view directly, so the cast and import go away and the screen shows the flag as before.

Right now CalculatorFragment passes binding.currencyIcon to AppUtils.setCountryFlag with an explicit ImageView cast. That cast is the only reason the android.widget.ImageView import is there. A cast like this usually means the generated binding field is typed as something broader than ImageView. Another possibility is that the helper's parameter type doesn't match what the binding produces. Making the field and the parameter agree lets me pass binding.currencyIcon as it is, and then I can drop the import.

The other option is to keep the cast and just live with it. But if the layout ever changes, the cast would hide the mismatch until a ClassCastException at runtime, so I'd rather have the types agree. That probably means checking the currencyIcon element in the layout, or the signature of setCountryFlag, and this file alone doesn't tell me which one. Other screens that call setCountryFlag may need the same cleanup. A test, or a quick manual check, should confirm that the flag still shows for the selected country on the calculator screen.